The standard heart-rate device class still logs through an unclear helper, `i_2`, whose single-letter methods `a`, `b`, `c` and `d` give no hint of their log level. It also reports connection status with the `ConnectStatus` type. The rest of the BLE SDK is moving to a readable logger and to the renamed connection-state type, and this class should do the same. Subscribers of the heart-rate strap should then receive the same status type as other devices, and its log lines should carry clear levels. Connection behaviour and the order of emitted states must not change.

Right now `HeartRateDevice` publishes its link status through a `BehaviorSubject<ConnectStatus>`. It exposes that subject as `statusObservable`, and `connect()` returns it too. The `BleLogger` that the class hands to `BleBus` forwards `info`, `error`, `debug` and `warn` to `i_2.c`, `i_2.b`, `i_2.a` and `i_2.d`. The same helper is called directly in two places: the empty-mac branch of `connect()` and the notification-enabled callback. Those names say nothing about what level each call logs at, and reading the logger object is the only way to tell.

What's needed is consistency. `AbstractBleDevice` is switching to `com.orhanobut.logger.Logger` and `ConnectionState`, and the power data writer is switching to the logger. The new bike class builds on the abstract device and exposes the `ConnectionState` observable. If the heart-rate strap kept `ConnectStatus`, code that merges or compares statuses across devices would have to deal with two types. I take it the old type is being renamed rather than kept alongside, so leaving this file alone would probably stop it compiling as well.

The mapping has to preserve the current levels exactly, so I read it from the existing logger object. `c` is info, so it becomes `Logger.i`. `b` is error and becomes `Logger.e`. `a` is debug and becomes `Logger.d`. `d` is warn and becomes `Logger.w`. The three direct calls follow the same mapping. The empty-mac message becomes `Logger.e`. In the notification callback, the success line becomes `Logger.w` and the failure line becomes `Logger.e`. The success line really belongs at info, but promoting it is a separate decision, so I keep it at warn. The failure call passes a format string with `%s` plus an argument. Orhanobut's `Logger.e(String, vararg Any)` accepts that form, so the message keeps the UUID.

The state names carry over one to one: `Connecting`, `ConnectFail`, `Disconnected` and `Connected`. Because nothing else in the flow changes, the behaviour quirks the comments already describe stay as they are. `connect()` still calls `disconnect(false)` first, which emits `Disconnected` just before `Connecting`. An empty mac still enqueues nothing but still emits `Connecting`. `onDeviceConnectFailed` still emits `Disconnected` and pushes 0 bpm. `Connected` is still emitted only when `characteristicUuid` equals `HeartRateUuids.measurementUuid` and `enabled` is true, and the `!!` still throws on a null UUID. I'm not touching any of that here.

Beyond this file, every subscriber of `statusObservable` or the return value of `connect()` has to switch to `ConnectionState`. That covers UI code that pairs the heart-rate strap. I still need to grep for remaining `ConnectStatus` and `i_2` references to be sure nothing is left pointing at the old names. The logger library also has to be a dependency of this module and be initialised at startup, or the calls will go nowhere. That likely needs a check.

For tests, I'd subscribe to `statusObservable` and check the emission sequence. `connect()` with a non-empty mac should emit `Disconnected` then `Connecting`. `notifyConnectFail` should yield `ConnectFail`. A measurement-notification callback with `enabled` true should emit `Connected`, while a different UUID or `enabled` false should emit nothing new. `onDeviceConnectFailed` should emit `Disconnected` and a heart rate of 0. Logging needs no assertions, only that it compiles and doesn't throw.